The auto toggle's click listener works TextButton labels through the unclear one-letter methods `f()` and `a(String)`. The code is hard to read, and these calls don't line up with libGDX's usual TextButton API. The behavior should stay the same: the label gets a '*' marker while auto mode is on, and the marker comes off when auto mode is off.

Right now AutoButtonListener flips CheatState's auto mode and then reads the new value. If auto mode is on, it adds '*' to the label. If it's off, it splits the label on "*" and keeps only part 0, so any stacked markers are gone as well. The reads and writes go through `f()` and `a(...)`. Those names say nothing about what they do. The same pattern appears in TextTrimListener and CheatButtonListener, and CheatButtonListener also uses an unclear `a_2` type for its button group.

I'm moving every caller to the standard `getText()`/`setText(String)` so the whole set stays consistent. CheatButtonListener also needs ButtonGroup and `getCheckedIndex()`. The logic doesn't change. A test should click the button twice and check the label goes from "X" to "X*" and back to "X", and that a label with more than one '*' trims down to the text before the first one. The headless harness should probably work for driving that click.